On a fresh start, if the user picks a city by hand from the home tab before ever opening the chefs tab, the chefs tab does not reliably list that city's chefs when it is opened afterwards. The reply for the chosen city arrives, but the tab does not end up showing it. Opening the chefs tab after a manual city choice should always show the chefs of the chosen city, whether or not the tab had been shown before. Otherwise the city the user picked is silently not honoured.

Today `ApiCallback.onSuccess` puts JSON parsing and the call to `onResponse` in a single try. Any exception, whether from parsing or from the subclass's `onResponse`, is logged and then passed to `onFailure`. A reply that arrived and parsed fine is therefore treated as a failed request whenever the handler throws. The chefs tab's callback is probably the case here. When the city is chosen before the tab has opened, the `CookerFragment` has no view yet, so its handler likely trips over a view that is not there. It is then told the request failed, and the good data is lost or overwritten.

I want to split the two concerns. A reply that cannot be parsed is still a failure and goes to `onFailure`. An exception thrown by `onResponse` is only logged, because the request itself succeeded. `dismissProgress` stays in the finally around response handling. Guarding every fragment's handler against a missing view would also work, but each callback would need the same care. Treating a handler bug as a network failure is wrong in general. One edge needs checking: on the parse-failure path I return before the finally, so I need to confirm that the `onFailure` implementations close the progress dialog themselves. Whether the fragment also has to keep its items until its view exists still needs a look.

The test starts the app located in 上海市 and picks 北京市 through `SelectCityActivity`. It reaches the private `cookerTab` fragment and asserts that its view is null and that its items fill to two. It then opens the chefs tab and checks that the adapter shows two chefs and that each of the fragment's items has id 13 or 14.